When the request that loads the bank list on the choose-bank screen fails, for example because there is no connection, nothing tells the user. The error is only logged, and the screen just sits there. The user should see a short "网络异常" message so they know the request failed and can try again.

In ChooseBankActivity, the OkHttp callback's onFailure only calls e.printStackTrace(), so the failure is silent. OkHttp delivers that callback on a background thread. I can't show a toast from there directly, so I'll wrap the call to ToastUtil.showToast("网络异常") in runOnUiThread and keep the stack trace for logging. I'm using the activity's own runOnUiThread rather than CommonUtils.runOnUiThread. Both are used in the project, but the activity variant matches the other screens getting the same treatment, such as ClientInformationActivity and ApplyForWithdrawActivity. I'm also reusing their exact wording so the message stays consistent across screens. This needs the ToastUtil import.

I'm not touching onResponse. Server errors that arrive as a normal response are out of scope here. A test should cut the network, open the screen, and check that the toast appears on the main thread without a crash, and that the bank list stays as it was.